On the sales-membership application screen, a member can submit the form as soon as a cropped photo exists, even if the photo upload has not replied yet. The crop result handler also assumes the returned extras always contain the image. Submission should wait until the photo upload has completed, and an empty crop result should be handled gracefully.

Today the completeness check before submitting tests bmStream, which is set once the cropped bitmap is processed. That happens before the upload reply arrives. The comment there already admits a photo can pass while its upload is still pending, so the form can go out without an image URL. The value the submission needs is img_url, which is probably set only when the upload reply comes back, so I'll check img_url == null in that condition instead. A pending or failed upload then shows the "请您先完善资料再提交" toast rather than submitting. I should confirm img_url is cleared when a new photo is picked, or a stale URL could pass.

Separately, the crop result branch only checks extras != null and then reads the "data" parcelable. Some crop apps return extras without that key. I'll also require getParcelable("data") to be non-null, so a null Bitmap is never passed on to processing. Tests should cover submitting before the upload reply arrives, and a crop result with no "data" extra.